The Adsl_Physical_NEW bulk stats mapping never matches the DorvovanAdslAtucPerfEntry and DorvovanAdslAturPerfEntry source tables. Their registered names carry a trailing space, so those Dorvovan ADSL counters are silently left out. They should be picked up like the standard ADSL tables.

In BulkStatsAttrMapManager, the objOids list for the Adsl_Physical_NEW BulkStatsAttrMetaInfo holds four table names. The two Dorvovan entries are written as "DorvovanAdslAtucPerfEntry " and "DorvovanAdslAturPerfEntry ", each ending in a space. The existing comment already notes that any comparison against source table names will see that space as part of the name. A real table name probably has no trailing space, so those entries never match and the near end and far end Dorvovan counters are dropped.

I could trim names wherever the comparison happens. But the bug is in the literals, and changing the comparison would affect every other mapping too. So I'll fix the two strings and update the comment to say these names must match source table names exactly. I'll leave the AdslAtucPerfDataEntry and AdslAturPerfDataEntry entries as they are.

A test should build this meta info and check that a table named exactly DorvovanAdslAtucPerfEntry, and likewise the Atur one, resolves to Adsl_Physical_NEW. Since one map now takes atuc and atur counters from all four tables, the test should also check that attribute names from both sides stay distinct.